The player and its play path strategies carry QQMusicStreamingExtraArgs and think in SongQuality. The cache song manager only answers cache questions in its own argument and QualityLevel terms. So the player side has no direct way to find where an online-cached song file lives, which encryption mode it was kept with, or which quality of it is already on disk. I want the cache manager to answer those three questions from the player's own streaming args. Then a cached song, including one kept encrypted for paid content, can be found and played from disk instead of being streamed again.

Today CacheSongManager builds a cache file path by taking a file name, appending an extension made from the encrypt method, and, when that method is 1, adding the hash of the device UUID before joining it onto the cache song folder. It can also report the highest cached QualityLevel. All of this works in terms of the manager's own argument type. The play path strategies and the player hold QQMusicStreamingExtraArgs and SongQuality, so they either convert back and forth or cannot ask at all. A new EfePlayComponent is coming that plays encrypt-method-1 cache files by decrypting them into the buffer storage. It needs these answers in the player's vocabulary.

I'd rather add overloads that accept QQMusicStreamingExtraArgs directly than convert those args into the existing type at every call site. Conversion would scatter mapping code through the strategies, and the naming rule has to stay in one place anyway. The new getEncryptMethodForOnlineCache returns 2 for SongType.KSONG, otherwise 1 when getNeedPay() is true and 0 when not. getCacheSongPath builds the same shape of name from getFileName(), including the UUID hash for method 1, and joins it onto storage.getPath(). That should probably resolve to the same folder the existing overload uses. I still need to confirm it against cacheSongFolder, because a mismatch would make every lookup miss. getHighestCacheBitRate walks SongQuality.values() in declaration order and returns the first one whose path is an existing regular file, or SongQuality.NULL.

There is a weak spot I have to look at. The quality argument to the new getCacheSongPath does not feed into the path. That only gives per-quality results if getFileName() already differs by quality. If it doesn't, the loop reports whatever quality comes first whenever any file exists. I need to check how the file name is produced. I also need to check whether SongQuality's declaration order really runs highest first, since the doc comment only promises "SongQuality order". Beyond that, the UUID must come from DeviceInfoManager exactly as the existing path does, or method-1 files written earlier won't be found.

Tests should pin a KSONG song to method 2 and extension ".2". A paid non-KSONG song should get ".1" plus the UUID-hash segment, and a free song should get ".0". The new path should match the one the existing overload produces for the same song. The quality lookup should return NULL when nothing is cached, and the expected quality when a file exists. A directory at that path must not count as cached.